The pin seeker on page 0 needs a live compass heading to point its needle at the green. Today the compass only runs on pages 1 and 5, so the pin seeker shows no real heading. The compass should run on pages 0 and 5 instead, and stay off on the hole card (page 1).

Today the compass listener is registered only when `screenState` is 1 or 5. That check lives in two places. `MainActivity.onResume` resets `compass.initialized` and registers the rotation sensor. The page-change callback in `SensorCallback` does the same when the page changes. But page 0 is the pin seeker, which is the screen that turns the heading into a needle angle, and page 1 is the hole card. So the sensor runs on the wrong page. The fix is to swap 1 for 0 in both conditions and in the comments that describe them. I'm keeping the logic otherwise the same, not reworking how pages map to sensor use.

Both sites must agree. Otherwise resuming and paging would leave the listener in different states. Edge case: `screenState` starts at 0, so the first resume now registers the compass right away.

For tests, the shell test that pages to 1 and expects a listener should page to 0 instead. The pin seeker test should drive the needle with a real rotation-vector event, not by setting the heading directly. It should then check that the listener is gone after moving to the score page.